When the splash ad fails to load or fails to render, the splash screen never goes away. Only closing a shown ad ends it, so a user with no network or a broken ad is left on a blank splash. A failed ad should end the splash right away, just as a closed ad does.

In MediationSplashActivity, the load listener's onSplashLoadFail and onSplashRenderFail only log the error code and message. The activity's own comment says that onSplashAdClose is the only path that calls finish(). So when there is no ad to show, the activity just sits there with an empty fl_content. The fix is to call finish() in both failure callbacks, after the existing log lines. That matches the close path and is the smallest change. A timeout or a fallback view would add state this activity has no need for. I'll also update the class comment so it names load and render failure as ways to finish. I probably need to check that nothing downstream relies on the splash staying open after a failure, and that finish() cannot run twice in a way that matters.

For the test, the existing splash check in AdsTest should stay: after the normal ad flow the activity is finishing. I'll add a second case. Clear the active network through the ConnectivityManager shadow, build a fresh MediationSplashActivity, idle the looper, and assert that it is finishing. That pins down the load-failure path.